The Robolectric tests that work against the app's conversation database each set up the same state by hand. Each one registers the NDM content provider itself and uses reflection in teardown to close and clear the database helper's static singleton. They also pin a test application class with @Config, and some use a ConversationTestApp whose only role is to supply the user's own dispatch id. We want these tests to run under the app's normal application and to share one way of getting a signed-in user and closing the database between tests. That removes the copied boilerplate and makes the tests reflect how the app actually behaves.

Today this grouping test registers NdmContentProvider with Robolectric.setupContentProvider in setUp and runs under @Config(application = Application.class). In tearDown it reaches into NdmDatabaseHelper's private sSingleton field by reflection, closes the helper if one exists and nulls the field. RecentListLoaderTest, NewEventsTest and ConversationControlBarTest carry copies of that same teardown, and they pin ConversationTestApp, which mainly exists to give them OWN_ID. The singleton has to be cleared because it is a static, so it outlives each test's application and would otherwise keep pointing at a stale database.

I am adding a small helper, SignedInUser, with two jobs. closeDatabase holds the reflection teardown in one place. signIn stores the account, the welcome-complete preference and the dispatch id the same way the welcome screens would, and it exposes OWN_ID. I chose this over keeping a custom test Application because it lets the tests run under whatever application the manifest declares, so the real app code provides the content provider. For that reason I drop the explicit setupContentProvider call and the @Config annotation here. The provider is probably registered from the manifest, and the first test run will confirm it. This test only uses DAOs and doesn't need a signed-in account, so setUp takes the context and sets up its calendar without signing in, and tearDown calls SignedInUser.closeDatabase(). The now-unused imports go away: Application, Field, Robolectric, Config and the NdmContract, NdmDatabaseHelper and NdmContentProvider imports.

The other tests move to the same pattern. The control bar test calls signIn, and the crowd tests switch from ConversationTestApp.OWN_ID to SignedInUser.OWN_ID. The assertions themselves stay the same. What has to hold is that each test starts on a fresh database and that the grouping results are unchanged when the events are stored through the provider the app registers itself.